The AnimalData constructor in AnimalDataProvider takes eight arguments named with cryptic one- or two-letter abbreviations (h, s, pl, pi, ps, sl, si, ei). This makes call sites and the constructor hard to read and easy to misorder. The parameters should carry descriptive names instead.

Right now AnimalData's constructor accepts health line, status, primary label, primary items, primary subtexts, secondary label, secondary items and extra info as h, s, pl, pi, ps, sl, si, ei. Each is assigned to the matching final field. Several of these are Strings sitting next to each other and two are List<class_1792>. With names that short, it is hard to tell from the signature which argument goes where, and IDE parameter hints are useless.

I'll rename each parameter to exactly match the field it sets, using this.-qualified assignments. I won't use a builder or any other restructuring, because this is purely a readability fix. Parameter order, types and assignments stay the same, so callers need no changes and behavior is identical. No test is needed beyond confirming the project still compiles.